The PlayerTextField composable works, but its local names make it hard to read. The focus manager is called focusManagerNav. The IME action is called nextDone. The length-limited change handler is called onTxtValue. The value parameter is copied into a pointless myValue alias. Anyone maintaining the player name entry has to decode these names before they can follow the focus and limit logic. The composable should read clearly and idiomatically, and its behaviour should stay exactly the same: the 10-character cap, the Next/Done keys, the clear button and the fixed single-line layout.

Right now PlayerTextField reads LocalFocusManager into focusManagerNav and copies the value parameter into myValue. It picks ImeAction.Done or ImeAction.Next into nextDone depending on isDone. It wraps onValueChange in a remembered lambda, onTxtValue, which forwards the text only when its length is at most 10. The OutlinedTextField then uses myValue for display and for the trailing cancel icon check. The keyboard actions call clearFocus on Done and moveFocus(FocusDirection.Down) on Next. Nothing is wrong in behaviour. The trouble is only that the names describe how things are built, not what they are for.

My plan is a straight rename. The local becomes focusManager, following the usual Compose convention. The alias goes away, and the code reads value directly; value is an immutable parameter, so the alias added nothing. nextDone becomes imeAction, so it matches the KeyboardOptions parameter it feeds. onTxtValue becomes onLimitedValueChange, which says it is the length-limited form of onValueChange. I considered a larger cleanup, such as pulling the literal 10 out into a constant or changing the remember keys. I am holding that back so this stays a pure readability change and is easy to review. The remember(10, onValueChange) key stays as it is.

Every name involved is local to the function, so no callers or other files need to change. The comments about the limit dropping pasted text and about Done versus Next stay accurate. An existing UI test, if there is one, should still show the same things. Typing 11 characters leaves the field at the first 10. The cancel icon appears only when value is non-empty. isDone = true gives a Done key that clears focus, and any other field moves focus down.